The DTO constructors report missing required fields through a scattered set of local helper classes. Different files use different ones, such as PluginSupport, SerializerSupport, SerializationSupport and SerializationHelpers. Missing-field failures should instead go through the serialization library's own missing-field exception path, the same way in every DTO, so that errors stay consistent.

In TaskCommentDto the synthetic constructor checks the seen bitmask against 31, which covers the five required keys. When a bit is missing, it calls PluginSupport.throwMissingFieldException with seen, the mask and the serializer descriptor, then throws null in case the helper returns. The check itself is fine. The problem is the helper it calls, because sibling DTOs use several different ad-hoc support classes. I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and fix the import. I won't write yet another shim.

The arguments and the trailing throw null stay as they are, so an input with every key still builds the object. An input missing only comment (seen 29) still fails. It should now fail with the library's missing-field exception naming comment. The other DTOs need the same swap. In TaskResponse, PluginSupport.nullable also moves to BuiltinSerializersKt.getNullable. After that, I should check whether the old support classes are still referenced anywhere. A test should decode a payload missing one key and assert the exception type and the field it names.